NavigatingFragment still goes through opaque shorthand helpers. It registers its result launcher with the helper M, keeps the launcher typed as the custom ResultLauncher wrapper, and observes the navigation status with the owner returned by o(). This makes the fragment hard to read and to reason about. It should use the standard AndroidX activity-result and view-lifecycle APIs directly, with behaviour left unchanged.

Both constructors register an activity-result launcher via M(ResultContract(4), callback). The layout-id constructor passes a ProgressResultCallback built from a cast to ProgressFragment, and the no-arg one passes a ResultCallback. The result goes into a field typed as ResultLauncher. Later, when the navigation future is non-null, its status is cast to BooleanObservable and observed with o() as the owner. The names M and o are unclear. From the arguments, M probably wraps registerForActivityResult and o probably returns viewLifecycleOwner, so I will replace them with those calls. I will type the field as ActivityResultLauncher<*> instead of adding another wrapper type. The star projection avoids committing to ResultContract's input type here. I should still check callers that launch through resultLauncher, since with a star projection they cannot pass an input without a cast.

Registration stays in the constructors, which satisfies the rule that it happens before the fragment is created. The ProgressFragment cast and its documented failure for other subclasses stay as they are. Observing with viewLifecycleOwner is only valid while the view exists, so I need to confirm this code path runs after onCreateView. A test should confirm that launching still reaches the right callback for each constructor and that the observer is removed when the view is destroyed.